The base activity gives observers a lifecycle and a saved-state registry, but nothing that keeps live objects across a configuration change. Screen-level state such as navigation has to be rebuilt on every rotation. It should survive a recreation and be closed when the activity is destroyed for good.

Today BaseActivity holds a lifecycle registry and a saved-state registry (rl2). Only bundled values survive a recreation, and every live object dies with the old instance. I want a per-activity store of view models that the platform hands from the old instance to the new one through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. The store is created lazily, so a recreated instance takes back the retained one instead of starting fresh. Because the retained instance can only be taken back early, I touch the store in onCreate. If nobody touched the store before a second recreation, onRetainNonConfigurationInstance should still pass on the last retained one. In onDestroy I clear the store only when isChangingConfigurations is false. Clearing closes any AutoCloseable entries, and putting a different view model under a taken key closes the one it replaces.

The test pins down the contract. After recreate, the new activity returns the same store object and nothing has been closed. After pause, stop and destroy, the closeable under "nav" has been closed exactly once. I also need to update the activity's header comment.